The app-update helper uses bare numbers where named Android constants exist. It checks SDK levels 26 and 24, and it passes intent flags 268435456 and 1. Only one of those has a comment. Readers can't see what these values mean without looking them up. They should read as the platform's named values, and behaviour should stay exactly the same.

In checkUnknownButtonOpen the code gates canRequestPackageInstalls behind SDK_INT >= 26. In the install path it builds an INSTALL_PACKAGE intent with addFlags(268435456), and a comment explains that number as FLAG_ACTIVITY_NEW_TASK. It then switches to a FileProvider URI when SDK_INT >= 24 and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. All of these have named equivalents. Build.VERSION_CODES.O is 26, Build.VERSION_CODES.N is 24, and the two Intent flag constants hold those same values. Swapping in the names changes nothing at runtime, and the comparisons stay >=. Once the constant name says what the flag is, the comment only needs to give the reason: NEW_TASK is needed when the context is not an Activity.

A named constant is better than more comments here, because it documents the value and comes from the SDK itself. The same cleanup is probably worth doing for other magic values nearby, such as the Calendar month index in the time picker. No new test is needed. Existing behaviour is the spec: on API 24 and above the install intent should carry the grant-read flag and a content URI, and below 24 it should use a file URI.